Accelerometer and magnetometer readings stored by the sensor collector are sometimes wrong or mismatched, because they are read after the callback has returned. Each stored reading should reflect the exact event that was delivered, so downstream orientation data stays accurate.

Today onSensorChanged launches a coroutine on W_2.a() and only inside mutex.withLock does it read event.sensor.type and copy event.values into accelerometerValues or magneticValues. That work runs later, after the callback has returned. Android's sensor framework commonly reuses SensorEvent objects (and their values array) for subsequent deliveries, so by the time the coroutine runs, the event may hold another reading, possibly from the other sensor. The type check and the copied values can then disagree or be stale.

The fix is to take a snapshot synchronously in the callback: read the sensor type and copy event.values into a local array before launching, and use only those locals inside the coroutine. Moving all work out of the coroutine instead would drop the mutex serialisation with flushes and registration, so I keep the coroutine and lock as they are. Copying the whole values array is cheap; only the first three entries are used, as before. A test should deliver an event, mutate or reuse it immediately, and check the stored array holds the original x, y, z.